The thank-you screen's one-time injection listener implements an unclear interface, s4.a.d.b. Its callback is the equally unclear a(Context), and it fetches its component through b(). It should use the standard AndroidX context-available listener and readable names, so the code is understandable and matches the other activity injection listeners.

Today ContextAvailableListener implements s4.a.d.b and overrides a(Context). On the first call it sets the target BaseThankYouActivity's injected flag, then casts activity.b() to ThankYouListener and calls onThankYouReady with the activity cast to StayThankYouActivity. The flag stops later calls from injecting again. The behaviour is fine; the problem is the opaque names. I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent() instead of b(). The same rename is going on across the sibling injection listeners, so I'm keeping the pattern consistent rather than wrapping the old interface.

BaseThankYouActivity probably needs to expose generatedComponent() and register this listener through the AndroidX API. I still need to check that, along with anything else that calls a() or b(). A test should confirm that onContextAvailable injects exactly once across repeated calls and still calls onThankYouReady with the StayThankYouActivity.